The document-action interface uses names that don't say what the methods do. "finishEditing" actually saves in place, "finishWithoutSaving" is save-as, "dispatchAction" starts a new page, and "showDialog" asks whether to save or discard. This misleads readers and callers. The names should match the behaviour, with no change in what the methods do.

Today DocumentActions declares finishEditing, which takes a RetryableTask and saves in place, and finishWithoutSaving, which takes a CancelableTask and is used as save-as. Its javadoc even says the completion task "is handed to finishWithoutSaving" when the save cannot happen in place, which reads as if the work gets thrown away. The same vagueness affects dispatchAction, which feeds a SelectionListener that adds a page or opens a file. It also affects showDialog, whose first parameter, totalString, is really a key such as "close-action-and-page-modified". I'll rename these to save, saveAs, newPage and askSaveDiscard, and rename the parameter to listenerKey. I'm renaming rather than adding aliases so that each operation has only one name.

This is a pure rename, so the signatures and parameter types stay the same. Every implementer and caller has to move together. That means the DelegatingActivity forwarding methods, the EditorActivity call sites, the abstract openPage hook (which becomes showSaveDiscard), and DocumentController's onChosen parameter. It also means related helpers such as setBusy and getFormat, and the Mode constants FIRST_MODE and SECOND_MODE. Existing tests only need to compile and pass unchanged. Save and save-as should still both record the upload action after completion.